Textures on printed blocks appear mirrored on some faces. Seen from outside, the north face and the bottom face show the sprite reversed, so text or asymmetric patterns read backwards, while the south face is handled as if it were the reversed one. Every face of a printed box should show its texture the right way round when viewed from outside that face. The tiling must still follow world position, so the texture keeps its scale across boxes of any size. The baked-quad path should match how the block and item renderers orient these faces.

Right now the quad builder takes UVs straight from vertex positions. The top face uses U = x and V = z. The bottom face uses the same mapping. The side faces use 1 − y for V so the top of the sprite sits at the top of the box. For U, NORTH uses x as is, SOUTH uses 1 − x, WEST uses z, and the comment says SOUTH and EAST are the ones that mirror U. That choice is backwards for the north/south pair. A viewer outside the north face looks toward +z with +y up, so their right-hand side is −x. U therefore has to grow as x shrinks, which means 1 − x. From outside the south face the viewer looks toward −z, their right is +x, and plain x is correct. The bottom face has a similar problem: it copies the top face's mapping, but seen from below that mapping is a reflection.

The fix is to correct only the UVs. NORTH gets U = 1 − x, SOUTH gets U = x, and DOWN gets V = 1 − z. I update the comment so it says NORTH and EAST mirror U. I leave the vertex order of every face alone. The winding decides which side of the quad faces out and lines up with the normal, so reordering corners to fix orientation would put culling and lighting at risk. I also keep positions as the UV source instead of switching to a fixed 0–1 per face, because the whole point of the position-based scheme is that the texture doesn't stretch on boxes of different sizes.

For edge cases, the positions here are in block units within 0..1, so 1 − x and 1 − z stay in the same range and the sprite lookup never leaves the sprite. A degenerate, zero-thickness face simply gets a zero-width UV span, the same as it did before. The UP, WEST and EAST mappings already read correctly and should stay exactly as they are.

The block entity renderer and the item renderer build these same faces by hand in pixel units. Their bottom and north faces need the same correction: 16 − z for V on the bottom, and 16 − x for U on the north. Without it, the three render paths would disagree about how a print looks. Their south faces probably need a check as well, to confirm they end up unmirrored with U running along x.

The test should pin down orientation in general, not list specific numbers for each face. For each quad it takes two edge vectors and uses their cross product, compared with the direction from the box centre, to tell which way the face points outward. It then takes the sign of the UV-space cross product and requires that the two signs disagree, meaning U runs to the viewer's right while V runs down. The test should run over the vertices from the recording buffer and, probably, over the baked quads too, so that any face with reversed UVs fails by its quad index.